Several screens that back their lists with a RecyclerView still use names copied from a sample: the backing field is called fruitList and the method that fills it is called initFruits. In MoreFuncActivity they hold the "more functions" grid items, and in other screens they hold likes, comments or workspace tiles. The names mislead anyone reading the click handlers and the comments that refer to them. Each screen should name its list and its fill method after what it really shows, and the comments should agree. Behaviour must not change.

In MoreFuncActivity, initData builds a three-column GridLayoutManager and creates a MoreFuncAdapter over the list field fruitList. It registers a click handler that looks up fruitList.get(pos) once the token is non-empty, then calls initFruits. initFruits clears the list, adds four MoreFuncItem entries (collection, likes, comments, card) built from string resources and mipmaps, and then calls adapter.notifyDataSetChanged. Nothing here involves fruit. The names are left over from a template, and the same leftover appears in GoodListActivity, WorkspaceFragment, ActCommentFragment and probably other screens.

I'm going to rename rather than restructure. The field becomes funcItems and the method becomes showFuncItems. I'm choosing "show" over "init" because in the sibling screens the method runs again on every network success, so "init" is misleading there. I'm keeping the same verb family across the other files: showLikes, showTiles, showComments. The Chinese trailing comment at the call site says it initialises fruit data, so I'll change it to say it initialises function items.

I'm not going to touch the adapter contract. The adapter keeps a reference to this exact list instance, so the list must still be cleared and refilled in place. The field must never be reassigned, and the comments already warn about that. A tidier-looking option would be to let the fill method build and return a fresh list. That would break the shared-instance relationship and leave the adapter showing stale data, so I'm rejecting it.

I also need to keep the existing ordering requirements. showFuncItems must still run after the adapter is constructed, because it calls notifyDataSetChanged. The add order still sets the grid positions that the click handler receives. Clearing first still keeps repeated calls from duplicating items. The click handler still matches items by their localised display text, so it and the fill method must keep using the same string resources.

Every comment that mentions initFruits or fruitList needs updating. That includes the two-row layout note, the in-place refill warning, the string-resource matching note and the call-ordering note. I also need to search the whole project for any remaining fruitList or initFruits references in the other files being renamed, so nothing is left calling an old name. A compile is the main check. A simple instrumentation test could confirm that after initData the adapter holds four items in the order collection, likes, comments, card. It could also confirm that calling the fill method twice still leaves four items.